The import file browser hides its "/" parent row at any folder whose name matches the storage root's name, even a nested one, so users get stuck there. Only the real storage root, or the file system root, should lack the row. Also, copyFile leaks the open source stream when the destination can't be opened.

Right now the parent row is skipped whenever file.getName() equalsIgnoreCase the name of Environment.getExternalStorageDirectory(). A folder deeper down that happens to share that name, in any letter case, loses its way back up. I will compare the absolute path of the current folder with the storage root's absolute path, and keep the getParentFile() null check for the file system root. I prefer getAbsolutePath to getCanonicalPath because it doesn't throw and doesn't touch the disk. The cost is that reaching the root by a different path spelling, such as a symlink, still shows the row. The export browser has the same check and the same copyFile, so it needs the same fix.

In copyFile, the FileOutputStream for dst is opened before the try. If that throws, inChannel is never closed. I will start outChannel as null and open it inside the try, so the cleanup path runs either way. The finally block probably needs a null guard on outChannel, and I still need to look at it. Tests should check three things: a nested folder named like the root shows the parent row, the root itself does not, and a copy to an unopenable dst throws with the input channel closed.